The request context handed to S3 request parsers carries many interchangeable accessors for the same data. There are several getters that each return the authenticated principal, several that each look up a query parameter, two ways to get the body stream, and four ways to mark parsing as complete. The request classes use them inconsistently, so a reader can't tell whether the names mean different things. We want the context to expose one accessor per concept, with every request parser using it. Behaviour must stay the same. This should make the parsing code easier to read and review.

Right now AuthContext has getUser, getCredentials and getAuthentication, which all delegate to getPrincipal. It has getSubResourceValue and getQueryParameter, which both delegate to getParameter. getBodyStream forwards to getBody, and finishParsing, finishRequest and validate all call completeParsing. In PutRequest, the ACL branch builds its AccessPolicy from request.getUser() and stamps the owner with getUser().getCanonicalId(). The part branch reads uploadId and partNumber through getSubResourceValue, and the plain put path again uses getUser for the policy, ObjectMetadataHeaders and the owner id. Every one of these calls is a pure alias, so switching to getPrincipal and getParameter keeps behaviour identical. That includes getParameter returning null for an absent parameter. The existing NumberFormatException catch around Integer.parseInt still turns a missing part number into InvalidArgument, and the isNullOrEmpty check on uploadId still raises NoSuchUpload.

I'm deleting the aliases rather than marking them deprecated. If I leave them in, new code will keep picking whichever name it likes, and the compiler is the cheapest way to find every caller. Deleting them means every call site has to move at the same time. GetObjectRequest, DeleteObjectRequest, PostObjectRequest and MultipartRequest all use the old names for the same things. MultipartRequest also uses finishRequest, getQueryParameter and getBodyStream. There are probably more callers in files I haven't touched yet, and tests or mocks that stub getUser or getSubResourceValue would also break. A full build will catch all of them.

Since this is meant to be a pure refactor, the existing request-parsing tests should pass unchanged. They should cover ACL puts with and without a body, part uploads with a missing uploadId, missing or non-numeric partNumber, and ordinary puts where the owner canonical id comes from the principal. Anything still stubbing the old accessor names needs to be moved to getPrincipal and getParameter.